The outbound order code is hard to read because of vague or misleading local names. The detail fragment's constructor takes a single order under a plural name. Request callbacks call their payload `o`. Inside the case list item, the name `view1` means both the tapped row and the action dialog's inflated layout, one shadowing the other. A boolean called `flag` gives no hint of what it tracks. Sibling outbound screens and adapters have the same kind of names. Please give these clear names so reviewers stop misreading them. Nothing the user sees or does should change.

In the outbound order detail fragment, the constructor gets one OutOrder but calls it mOutOrders and stores it in outOrder. Every RequestManager.RequestCallback in the file (case delete, custom case code creation, case id creation, case confirmation) uses a parameter named `o`, and most of them cast it straight to BaseResponse. In the case list item, the row found by R.id.out_bound_item is held in `view1`. The long-click listener then inflates out_bound_order_case_dialog_layout into another local also named `view1`. Java accepts this because the second one lives in the anonymous class's method, but a reader has to work out which view each findViewById and setView goes to.

I can't find a behavioural fault behind any of this. The cost is reading time and the chance of a wrong edit. Someone who means to change the dialog could end up touching the row listener. In the same way, `flag` in the delete branch hides that it records whether any OutCaseLine has an operated quantity above zero. So the work is naming and nothing else.

For the names, I take the vocabulary the code already uses. The callback payload becomes `data` in both onRequestResult and onRequestError. The constructor parameter becomes mOutOrder, singular, to match the one order it receives. The row becomes itemRow and the inflated layout dialogView, so the two can't be confused and neither shadows the other. The boolean becomes hasOperated, which reads naturally in `if (!hasOperated)`. I considered changing only the shadowed `view1`. But leaving `o` and `flag` means a second pass later, and the sibling classes have the same problem: response1, orderz, outOrder1, outTempList, mAuditCreateResponse, and `flag` used as the "last case" marker in the two confirm-chain adapters. So I rename all of these together. In those adapters, isLastCase fits better, since the value decides whether auditOutOrder runs or the chain moves to the next index. The comment in the box review adapter that names the flag has to be reworded to say isLastCase.

Edge cases are mostly about keeping behaviour identical. Every cast stays the same type: BaseResponse here, BoxByCodeResponse and DeviceInfoForIDResponse in the box search fragment. Only the variable name changes. In the device query callback the parameter becomes `result` rather than `data`, and the local `response` keeps its name. In the dialog code, every findViewById and builder.setView has to move to dialogView together. If one is missed, it will still name view1, which no longer exists, and fail to compile. The `show` captured by the row's click listener still refers to the case list dialog, as the existing comment says. That comment stays correct because it doesn't mention view1.

One thing I notice while renaming hasOperated: the loop over outCaseLines only runs after the size check sends the non-empty case to the error branch. So the list it walks is null or empty. That needs a separate look. Changing it here would mix a logic change into a rename, so I keep the control flow exactly as it is and only rename.

Testing here means the project compiles and the screens behave as before. Long-pressing a case row with a logged-in user must still open the action dialog, with its text, audit, cancel and delete entries wired up. Tapping the row must still close the case list dialog and open the case detail. Delete, create and confirm error paths must still show the server's error text. A "499" error on confirmation must still show the duplicate-submit message. The confirm chains in both adapters must still run auditOutOrder only after the last case.